The consumption record list is sometimes sorted in the wrong order. Orders placed in the afternoon or evening can appear mixed in with morning orders instead of by their true time. The list should be ordered newest first by actual order time across the whole day.

The comparator in ConsumeListInfoParser turns each getOrderTime() string into milliseconds with DateUtil.string2Msec. It uses the pattern "yyyy-MM-dd/hh:mm:ss" and returns o2/1000 - o1/1000 cast to int, which puts the newest first. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour meant to go with an AM/PM marker. The timestamps have no marker, so an hour like 13 or 14 is probably parsed leniently or wrongly. Hour 12 is also read as 00. Afternoon entries can then get the wrong value and sort out of place. Switching to HH, the 0–23 hour, fixes the parse at its source. That is better than changing how the comparison is done.

Both calls have to change together so the two sides stay consistent. The int-cast subtraction stays as it is. A test should sort times such as 11:59:59, 12:00:00 and 13:00:00 on the same day and check the order. It should also check that a 00:xx time sorts as the earliest.